When a user who holds no part of an advisory strategy opens its proportional sell page, the server refuses the share-info request. The page then crashes and closes. It should stay open with the amount field usable. Users shouldn't lose the page over an expected refusal.

In InvestSellActivity, buyDialogHelper, the PasswordDialog, is created lazily on the first submit. onResponseError calls buyDialogHelper.showError(response) unconditionally. An error can arrive before any submit, for example when the share-info request for the strategy is refused on page load. In that case the field is still null, and the call throws, which takes the activity down. The field's comment even says both callers assume a submit has already happened, and that assumption fails for onResponseError.

I'll guard the call with a null check rather than create the dialog eagerly. Building a password dialog just to show a load-time error would pop up the wrong UI. onRedeemResult stays as it is, since it only follows a submit. I'll also update the field comment so it says an error before any submit does not reach the dialog. The test logs in as a user with no holding, starts NetService, and opens the sell page with jump_data "TG0001". It waits until the loading dialog closes, then asserts the activity is not finishing and etAmount is shown.